The lucky spin screen sometimes gives users the wrong coin total. A win is credited by writing back the balance the screen last saw plus the prize. If the balance changes from somewhere else in the meantime (another screen, a redeem, a second device), that change is lost, or the spin overwrites it. The balance listener also stays attached after the user leaves the screen, so it keeps firing against a view that no longer exists. Spins should add to the stored total reliably and stop listening when the screen goes away.

Right now LuckySpin keeps a `balance` field that the Users/uid value listener refreshes. It displays that value in `coinsSpin`. In `spin()` it calls updateChildren with `coins` set to `balance + won`. That is a read-modify-write done on the client. If the listener hasn't caught up yet, or another write lands between the read and the update, the total we send is wrong. PaypalFragment does the same thing in reverse with `balance - coins`, so a spin and a redeem racing each other can clobber one another.

I'll replace the absolute value with `ServerValue.increment(won)`, so the database applies the delta atomically. I'm choosing this over a transaction on the coins child because it fits inside the existing updateChildren call with no retry logic. Once that's done, `balance` has no purpose in this fragment. The listener only needs to set the text from the profile, falling back to 0 when the profile is null. I'll make the matching change in PaypalFragment with `increment(-coins)`. That file still keeps its own `balance`, probably for validating the redeem amount, and that check still depends on the local snapshot.

Separately, the listener is added in the view setup and never removed. I'll store the return value of addValueEventListener and call removeEventListener on it in onDestroyView. That stops updates from touching a view that has been torn down, and stops listeners piling up each time the user comes back to the screen. A test should run two concurrent increments and check the final coins value equals the start plus both deltas. It should also check that no callback fires after the view is destroyed.